The view-model factories, LoginViewModelFactory among them, are typed against `c_2` from `app.scope` and `a_2` from `g.a`. Those names say nothing about what the types are. The factories should be written against the standard Dagger factory interface and the standard javax provider type. Then readers and the DI framework can recognise them, and their wiring can be checked in the normal way.

Right now LoginViewModelFactory implements `c_2<LoginViewModel>` and keeps two `a_2` fields, one for ApiClient and one for UserPreferences. The constructor and the static `create` take the same two types. The comments describe the behaviour: a new LoginViewModel on each get(), with both providers read every time and left unresolved until then. That matches Dagger's Factory and javax.inject.Provider. The cause is only naming. The types are unclear aliases, so anyone reading the code, and any DI code that expects the real interfaces, cannot tell what they are. I can either keep the alias types or switch straight to `dagger.internal.Factory` and `javax.inject.Provider`. Switching is cleaner, because nothing here uses the aliases beyond their type signatures.

The change is the imports and every signature. The field names and the wiring stay as they are. The same swap is needed in ScoreCardViewModel_Factory, ElnoNexViewModelFactory, TorvovanViewModelFactory, PendingOrdersViewModelFactory and the other factories. Any call site or generated component that passes `a_2` instances into `create` probably needs a look too. The check is mainly that everything compiles. A small test can then pass stub Providers to `create` and confirm that get() returns a new instance on each call and reads both providers each time.